In DeletedFilesFragment, the public method resumeLoad is misleadingly named. The activity calls it when the edit menu item is tapped, and it only forwards that press to the presenter. It loads nothing. The name should say what the method is for, so callers and readers are not misled.

Right now resumeLoad does one thing: it calls presenter.onMenuEditItemPressed(). In CategoryActivity2's menu handling, the edit-item case gets the current DeletedFilesFragment from the pager adapter and calls resumeLoad, then returns true. Nothing about loading happens. The name probably dates from an earlier purpose. I'd rather rename it than add a second, correctly named method beside it, because a leftover alias would keep the confusion alive. I'll call it onEditMenuClicked, which matches the callback style of onBackPressed.

The rename touches the method itself, the call in CategoryActivity2, and the comment near the fileType/storageType validation. That comment lists resumeLoad among the methods that call the presenter without a null check, so it has to use the new name or it goes stale. The behaviour stays the same. That includes the unchecked presenter call the comment describes, which this rename is not meant to touch. Other callers should still be searched for. A test only needs to confirm that tapping edit still reaches onMenuEditItemPressed.